The API implementation classes such as AuthApiImpl don't read as intended, and they may not build against the current networking package. Their request chains call unclear single-letter methods like `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(...)`. They also import RequestParams, ResponseObserver and RetrofitClient from a `network` package. These classes should use the real RxJava calls for scheduling and subscribing, and import from the `net` package, so the code is readable and maintainable.

Right now AuthApiImpl builds each request through RetrofitClient and ApiService, for example `register("Android.Users.SendSMS", ...)` and `resetPassword("Android.Auth.GetAuthKey", ...)`. It then chains `.a(...)`, `.d(...)` and `.b(new ResponseObserver<>(listener))`. I don't know what those short names and the `d.a.b.a_2` and `d.i.c_2` classes point to. From where they sit in the chain, they are probably meant as observeOn, subscribeOn and subscribe on an RxJava Observable.

I'll spell that out. I'll add `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then subscribe with the same ResponseObserver wrapping the listener. That means the network call runs on an IO thread and the listener gets results on the main thread. I'll also import the RxJava `io.reactivex` schedulers and point the three networking imports at the `net` package. I still need to confirm that the ApiService return types are RxJava 2 Observables, and that ResponseObserver in `net` still takes a Listener.

The same pattern appears in PaperDeleteApiImpl, RegisterApiImpl, PasswordApiImpl, ClassTypeApiImpl, StudyReportApiImpl and ProvinceApi, plus probably more. I'll apply it the same way everywhere rather than add a shared helper, so each class stays self-contained. A test should check that the listener runs on the main thread after a stubbed ApiService emits a value.